The navigation helpers are being reached in a new way: through a holder of navigation actions, and called as plain functions that take the navigator as their first argument. They are no longer extension calls on the navigator. This view model still uses the old extension-style call to go to the start screen, so it no longer lines up with the reworked helpers. It should use the new calling form and keep its behaviour the same.

Right now CreateZenriNixViewModel imports navigateToStart from app.navigation and calls it as an extension, appNavigator.navigateToStart(). That call sits in the 302 branch, inside withContext(Dispatchers.Main), right after uiState is set to DialogState.Idle. The other view models are all moving to the same pattern, with imports from NavigationActionsKt and calls like navigateToStart(appNavigator) or navigateToPlayerInfo(appNavigator, playerId). Keeping this one file on the extension form would leave it out of step. It would also probably stop compiling once the helpers change shape.

The import form through NavigationActionsKt is a little unclear, but every caller uses it the same way, so I follow it here. The change stays small. I keep the order the same, with the Idle state set before navigating, and I leave the non-302 parse-failure path untouched. I still need to check any remaining callers in files I haven't updated. A test should pin two things. A 302 response sets the state to Idle and triggers navigation to start exactly once, on the main dispatcher. Any other status does not navigate at all.